The composable lambdas check their non-null parameters through an unclear helper, h3.i_2.e, so these guards are hard to recognise when reading. Across the app's lambda classes, parameter and equality checks should go through the standard Kotlin runtime intrinsics, keeping the same checked names and behavior.

In SettingsChoicesContent the invoke body casts its arguments, then calls h3.i_2.e on columnScope with "$this$Group" and on note with "note" before the bit-48 flag handling that consults composer.h(note). That helper is probably a null-parameter guard, but its name does not say so. The sibling classes use the same helper, and some also use h3.i_2.a for the key-hash comparison. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I am switching to them rather than renaming or wrapping the helper. I am keeping the parameter-name strings exactly as they are, because they appear in the exception message.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two checkNotNullParameter calls. The flag logic stays untouched. Other lambda classes get the same treatment, including areEqual where they compare composer.L() with keyHash. A test should pin down that passing a null note still throws and names "note".